Accounts created from a family invitation are not recognised as invitation accounts in item settings. When such an account is the only client and leaves the family, it should be deleted, and it should see the generic baby-profile title. Neither happens today.

Item settings decides whether the signed-in user is an invitation account in two separate places, and each checks the email against a different domain. The leave-family path looks for "@invitation.example", using a case-sensitive indexOf. The baby-profile title check looks for "@invitation.vendor.example". Neither string matches the domain that invitation accounts probably get now, "@invitation.app.example". As a result, `isInvitation` is always false. An invitee who leaves stays behind as an orphan account instead of falling through to deletion, and the title shows the non-generic text.

I'm pointing both checks at the same domain and leaving the rest of each condition alone. Both keep the `> 0` comparison, which is fine because an address always has a local part before the "@". Both stay case-sensitive, as the existing comment says. Because the two copies already drifted apart, I should also search the project for other hard-coded invitation domains. The test should sign in through an account made from an invitation token, leave the family, and check two things: the stored email becomes empty, and the old credentials no longer sign in.